The name SettingsStore is used for two unrelated things. One is the Files tab's sort dialog, a DialogFragment. The other is the converters' keypad button-ID enum. Neither one stores settings. The misleading names make the sort flow and the converter code hard to read and easy to confuse. Each should have a name that says what it is.

In FileListFragment, `settingsStore` holds the sort dialog. SortDialogCallback creates it once per fragment and reuses it on later opens. It sets a SortOptionSelectListener before calling showNow, then calls selectOption with the current `sortOption`. The class it points to is the six-option sort DialogFragment, not a store of settings. A separate enum, also called SettingsStore, lives in the converter package and holds the CALCULATOR and LATTER button IDs. The duplicate, misleading names are the whole problem here.

I am renaming the dialog class to SortDialog, and the fragment field, its import and every caller with it. That covers the callback and SortOptionSelectListener, which implements the nested OptionSelectListener interface. The keypad enum becomes KeypadButtons. LambdaBase probably also gets a clearer name, ConverterColors, at its call sites. This is a pure rename with no change in behaviour. The field stays nullable, `sortOption` still defaults to 2, and `sortDialogShowing` is untouched. Any remaining references across the project still need a search. A build plus a check that the sort dialog opens with the right option marked should cover it.